Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (EditText) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The settings screen for GST rates should read cleanly like the rest of the cleaned-up screens, with no change in behaviour.

In Setting_activityN.onCreate, the toolbar, the save button and the five rate inputs (et_1 through et_5) are each fetched with an explicit cast in front of findViewById. The cancel and buy buttons right below them already skip the cast, so the file is inconsistent with itself. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. I'll drop them and leave each assignment, the ids and the order of lookups untouched. Only the redundant casts change here. I'm leaving saveButton's odd spacing alone.

This is a mechanical cleanup that I'm making the same way in the other activities, such as Cash_Calculator, CompareEmi_Calci and GST_CalculatorN. Where a Toolbar cast was the only reason for an import, as in Cash_Calculator, the import can go too. Here the Toolbar type is still used for the local myToolbar, so its import stays. There is no runtime difference, because a wrong view type would still fail with a ClassCastException at the same point. So a test only needs to confirm that the settings screen still inflates and that the rate fields and buttons still bind and respond.